DialogPlusBuilder carries some awkward naming and needless local variables. The constructor parameter is called `context2`, and `getMargins` copies fields into throwaway locals. This is a readability cleanup only, so behaviour must stay exactly the same.

The constructor takes `context2`, checks it for null and assigns it to `this.context`. The suffix is unclear and says nothing useful. Renaming it to `context` still works, because the field is written through `this.context`. In `getMargins`, every loop pass sets up `result` as an alias of `this.margins` and `currentGravity` as a copy of `gravity`. It then switches on the copy and writes into the alias. Neither local does anything, since nothing in the loop reassigns `margins` or `gravity`. I can switch directly on `gravity` and write `this.margins[i]`.

The null check, the exception message and `Arrays.fill(margins, -1)` all stay the same. So does the margin logic, including the CENTER fallback when a value is -1. Because this is pure renaming and inlining, nothing else should need to change. A test should check that a null context still throws, and that `getMargins` returns the same values for CENTER and for other gravities, with and without -1 entries.